The animated screen transition builder still relies on the old screen type and the old navigation state type. Both are being replaced across the app by a new screen type and a new navigation state type, so this builder no longer fits the rest of the navigation code. It needs to take the new navigation state and read routes from the new screen type. The z-index stacking between screens must behave exactly as it does today. Otherwise forward and back transitions could layer screens wrongly, or the code would not build.

In `LazyListBuilder`, branch 0 casts `owner` to the `o.c0_2` z-index store and `target` to `NavigationState`. It reads `route` from the initial screen (`transitionScope.b()`) and the target screen (`transitionScope.c()`), casting both to `Screen`. If the initial route has a negative index it stores 0 for it. When the two routes differ it computes a z-index for the target. Going forward with neither flag set puts the target one level above the initial screen. Going back, or a set `flagState`, gives 1. It always stores the target's z-index, then builds the enter, exit and size transforms from the three factories.

The need comes from outside this class. Screens and navigation state now live in other types, `c4.d_2` and `d4.i`, whose names are unclear but which carry the same roles. The old `app.update.Screen` import and the `NavigationState` parameter no longer match what callers pass. If they stay, the casts on `transitionScope.b()` and `c()` would fail at runtime against the new screen objects.

I'll swap the types in place: the import, the constructor parameter, the cast of `target`, and the four `Screen` casts. The stacking logic stays as it is. I could wrap the new screen type in an adapter that looks like the old one, but that leaves two parallel screen types and adds indirection on every transition. Swapping directly keeps the class aligned with its callers. This relies on the new screen type exposing a `route` string with the same meaning. I still need to confirm that.

Every place that constructs `LazyListBuilder` has to pass the new navigation state, and any other code still casting to `Screen` needs the same update. Related renames are happening alongside, such as the theme's level color helper becoming `logLevelColor`. A test should drive a transition through the builder and pin down three things. A route with no recorded z-index gets stored as 0. A forward move with neither flag set places the target one level above the initial screen. When the initial and target routes are equal, the target route is still written, so the next transition starts from that value.